When the chat screen loads the next page of messages, the request keeps running after the screen is closed. Its result can still be delivered to a destroyed screen. Next-page loads should be cancelled along with the screen's other subscriptions when it is destroyed.

NextPageLoader subscribes a ChatMessagesObserver to getChatMessages(nextPageURL), with the work on the io scheduler and results on the main thread. It then adds the observer to a freshly created OpenHashSet<Disposable> that nothing else holds. That set is dropped right away and is never disposed, so the subscription is effectively untracked. If the user leaves before the page arrives, the observer still fires against the activity. ChatExchangeActivity already owns a CompositeDisposable called disposables. That is the natural home for this subscription, and it is probably disposed on destroy. I should confirm that before relying on it.

The alternative of keeping a loader-owned set and disposing it separately would still need a lifecycle hook from the activity, so reusing the activity's set is simpler. The field is private, so it has to become accessible to the loader. The unused imports can then go. A test should check that destroying the activity disposes an in-flight next-page observer.